Rejecting an incoming call does not end it. The reject path sends the same call-status event a second time instead of telling the other side that the call is over, so the caller can stay stuck on a ringing screen. Two related pieces are also missing. Once a call is accepted, the callee's call screen has no way to know it should start timing straight away. And nothing charges for a call after it ends. Users should see a rejected call end at once, and finished calls should be billed by type and duration.

In CallingApis, the method that reports a call status builds a JSON object with status and call_id and emits it as "CallEvent2". On "Reject" it also builds a separate callEndObj with from (the current user's phone number from SessionMgr), to and call_id, but then emits "CallEvent2" again with the original obj. callEndObj is never sent, so the peer gets a duplicate status and no end signal. The fix is to emit "callEnd" with callEndObj. The status event still goes out first, so the peer learns both that the call was rejected and that it is over.

For timing, the call screen needs to know that this side accepted a particular call. The simplest option is to remember the call_id whenever the status is "Accept", in a static field on CallingApis next to the existing static socket and bus. The call screen can compare its own call id against that value and start its timer without waiting for a round trip. The field is only ever set and never cleared, so the screen has to match on the id itself and must not just test whether the field is non-null.

Charging fits as a static helper on CallingApis, because the call screens already use it. The helper posts a Volley StringRequest to Common.chargeForCall with msisdn, peer, callType ("1" for audio, "2" for video) and duration in seconds, and tags it "chargeForCall". It logs both the response and any error. The payer is read from SessionMgr.getUserMsisdn when the request is built, so the number has to be stored with setUserMsisdn before the call. If it was never stored, the request probably goes out with a null msisdn. I still need to check that Common defines chargeForCall and that the call screens call this helper with the measured duration when a call ends.

Tests should check that "Reject" emits "CallEvent2" and then "callEnd" carrying from, to and call_id. They should check that "Accept" records the call_id and that other statuses leave it unchanged. Finally, they should check that the charge request carries all four parameters, with the duration as a decimal string.